The chat screen's methods for showing and hiding the empty state have misleading names. `clearFocus` actually removes the empty view and shows the list, and `hideMentionPopup` actually shows the empty state. Readers and callers are misled. The names should say what the methods do, so the presenter code reads correctly.

In ChatFragment, `clearFocus` removes the empty view from the root and makes the recycler view visible. `hideMentionPopup` finds or creates an `EmptyView`, inserts it before the last two root children, and hides the list. Its own doc comment already describes it as showing the empty state, and it says `clearFocus` reverses it. In ChatPresenter2, when there are messages the presenter calls `clearFocus`, and otherwise it calls `hideMentionPopup`. That reads as focus and mention-popup handling when it is really an empty-state toggle. `clearFocus` may also be confused with Android's View.clearFocus.

I'm renaming the pair to `hideEmptyState` and `showEmptyState`, and leaving the bodies untouched. This is a pure rename, so the ChatScreen interface declarations, the fragment overrides, the presenter call sites and the doc comment all need to change together. Any other implementers of ChatScreen, such as test fakes or mocks, probably need updating too, and I'll check for them. Behaviour is unchanged. An existing presenter test that checks which method runs for an empty versus a non-empty message list only needs the new names.